Every composable screen hands its restart scope a separate inline lambda that re-calls itself with the same arguments. This repeats the same boilerplate across screens. The restart callbacks should come from one shared mechanism, and each screen must still recompose with exactly the same arguments and flags it did before.

Today `QuestionScreen` ends its restart group with a lambda that calls `QuestionScreen` again with `config`, `onAnswer`, `modifier`, the new composer, `changed or 1` and `defaults`. The other screens use the same pattern, and each one probably compiles to its own small class. I want one shared callable that holds three arguments, both flag words and a variant index, so every screen can use it instead of its own lambda. Index 21 selects this screen.

The values must come through unchanged. For this variant the wrapper sets the low bit on the first flag word and passes the second as is, which matches `changed or 1` and `defaults`. `modifier` is nullable and sits in the first slot, so the primary constructor is chosen and the variant's cast must allow null. A wrong order or index only shows up as a ClassCastException at recomposition. A test should force `QuestionScreen` to recompose and check that it gets the same config, callback, modifier and flags.